Accepting a drive card's "Turn on writing" notice (the volume action rendered by renderVolumeAction) does nothing useful today: it throws. It should close the notice, ask for the notification permission, then accept the drive's write terms and remount it writable, so users can actually enable writing.

VolumeActionCallback.invoke currently throws an IllegalStateException naming the entry id, so the volume action's accept always fails. The callback already holds onAction, the manager, the entry and onClose. Dialogs.writeNoticeDialog builds its own anonymous accept that asks for the notice and runs MountTask mode 1. That dialog is moving to delegate to StorageUtilsKt.renderVolumeAction, which passes onAskForNotice as the first callback and onDismiss as the last. So this callback has to take over that inline behaviour. onAction is the notice's dismissal, and onClose is the permission request.

In invoke I call onAction first to close the notice and then onClose to ask for the permission. After that I submit new MountTask(new ActionDispatcher2(false, null, 0), manager, entry.id, 1) through manager.runOnExecutor and return Unit.INSTANCE. This matches the old inline code apart from the explicit dismissal. PartitionActionCallback gets the same treatment for its modes. A test should check that one accept closes the notice, requests the permission and queues exactly one mode-1 MountTask for that entry's id.